The constant setup in the shell namespace's init class is cluttered with casts that do nothing: a Var cast wrapped around each var lookup that already yields a Var, and a double cast through Object on symbol and tuple values. They trigger redundant-cast warnings and make an already dense block harder to read and review. Please tidy the casts in the constant initialisation so only the ones that are actually needed remain. Every constant must keep exactly the same value and type, and the namespace must load and behave as it does now.

`initConstants` fills the static fields used when the zentedor.shell namespace loads: the in-ns var, the namespace and clojure.core symbols, and the vars and metadata maps for options-schema, help, run and -main. Each `RT.var(...)` call is wrapped in `(Var)`, although `RT.var` already returns a Var, so the cast does no work. The two `Symbol.intern` results are cast `(AFn) (Object)`. A Symbol is already an AFn, so going through Object and back adds nothing. The options schema built with `Tuple.create` gets the same double cast.

This is cleanup, not a bug fix. The casts are what the warnings flag, and they hide the real structure of the block. For the vars I drop the cast entirely. For the two symbols I assign the `Symbol.intern` result straight to the fields, which are probably typed AFn; that compiles because Symbol extends AFn. I should check the field declarations to be sure. The tuple case is different. `Tuple.create` probably returns a vector interface rather than an AFn, so I keep the `(AFn)` and remove only the `(Object)` step. The `(AFn)` casts on the `RT.map(...)` metadata values stay as they are, because `RT.map` returns a map interface and the cast is still needed there.

I could also rewrite the metadata builders or change the field types to Symbol and Var. That would spread the change beyond cosmetics and might touch other code that reads these fields, which still needs a look. I am keeping the scope to casts only, so there is no runtime effect to reason about: each value assigned is the same object as before. Every removed cast was an upcast or an identity cast that could never fail. The one left on the tuple still performs the same runtime check it did before.

Nothing else should need to change, since the field types and assigned values stay the same. For verification, the class must compile without the redundant-cast warnings. A test should load the namespace and check that options-schema, help, run and -main resolve with their metadata intact: the line and file entries, the help arglists, and the options schema with its "localhost" default for --host and no short form for --help. That shows the initialisation produces the same constants as before.